The launcher's check for whether background workers are still busy looks only at thread names and thread states. A worker can hold queued or blocking coroutine work while its thread is parked or waiting, so the check reports idle too early. It should report busy whenever coroutine work is pending or running.

Today workersBusy walks Thread.getAllStackTraces() and calls the launcher busy if any "DefaultDispatcher-worker" or "pool-" thread is RUNNABLE or BLOCKED. Thread state is a weak proxy. Tasks can sit in the scheduler's global CPU or blocking queues, or in a worker's local queue, while every worker is momentarily parked. A thread doing blocking IO can also show as WAITING or TIMED_WAITING, which the check treats as idle. The scheduler keeps its own account of this work, and its toString reports CPU counts, running worker queues, global queue sizes and blocking tasks. So before the thread scan, I reach Dispatchers.getDefault(), reflect on the "coroutineScheduler" field declared on its superclass, and treat any state other than zero CPU, empty worker queues, empty global queues and zero blocking tasks as busy.

Matching on the toString text is brittle. Any kotlinx.coroutines version that renames the field or rewords that output would break it. A ReflectiveOperationException becomes an IllegalStateException so a missing field fails loudly rather than silently reporting idle. Text that no longer matches would read as permanently busy, which is also noticeable. The thread scan stays as a second check for the "pool-" executors, which the scheduler does not cover. A test should submit a task that parks on a latch and assert workersBusy stays true until the latch is released.